The pet share screen still depends on the deprecated Kotlin Android Extensions synthetic view accessors for its layout. The rest of the app is moving off that plugin, and once it is gone this fragment will no longer compile. The share screen should keep working exactly as it does today: content, header, avatar, pet name, preview image and the WeChat, Moments, download and "more" share buttons. It should reach its views without the synthetic plugin.

Today PetShareFragment imports kotlinx.android.synthetic.main.fragment_share.* and relies on it for names such as layout_content, image, layout_share_wx, layout_share_wx_circle, layout_share_download, layout_share_more, layout_header, avatar and tvPetName. That import has to go. The other fragments in this migration, PetAvatarFragment, QrScanFragment and PetDeviceFragment, replace it with private getter properties that call requireView().findViewById with the matching R.id. I do the same here so the call sites in the fragment body keep their names unchanged. The alternative would be view binding with a generated binding class. That means rewriting every reference and possibly touching the layout setup in BaseLayoutFragment, which is more churn than this migration needs.

Each getter looks the view up on every access, so it only works while the view exists. If any of these names are used before onViewCreated or after the view is destroyed, for example inside a coroutine launched with Dispatchers that finishes late, requireView() will throw. I should check those call sites. The types need care too. layout_content must be a LinearLayout, image an ImageView, avatar the project's AvatarView and tvPetName a TextView. The rest can be plain View. All IDs use com.uupet.R explicitly, matching the existing layout reference. To check the change, I open the share screen, confirm the header and avatar render, generate the bitmap from layout_content, and tap each share button.